The pooja "more" listing screen still relies on an older set of helper classes for its web call, shared banner list, session values, analytics logging and song item model. Other listing screens (prasad, donation) use different copies of the same helpers, with different method names, so the code has drifted apart. This screen should use the same shared data layer and category item model as the rest of the app. It should keep loading and showing its list, passing banner data on when a row is tapped, and logging pooja clicks with the same country-based event prefix the other screens use.

Right now PoojaMore imports AnalyticsLogger, ApiClient, AppSession and BannerCache from util, and holds its rows as an ArrayList of com.obnetra.SongItem. The load goes through ApiClient.request(dataBody, methodName, "json"). bannerList points straight at BannerCache.bannerList, and that same shared list later goes out as "bannerData" when a row is tapped. The click handler names its analytics event with getEventPrefix() + "PoojaClick". The sibling screens import the same kinds of helpers from a package called of, and they call the web service as ApiClient.request or ApiClient.post, so every screen talks to the backend through a slightly different API.

The fix is to point this screen at the app.data package, as the others are being moved. The web call becomes SoapWebService.callWebService with the same three arguments. The shared list becomes CartItems.items. AnalyticsLogger and AppSession come from app.data, and the song list becomes an ArrayList of CategoryItem. I could add a thin ApiClient-style wrapper so this file barely changes, but that would leave one more near-copy of the helper layer alive. Calling the shared entry point directly keeps every listing screen on one call path.

The failure handling stays as it is. A thrown request still leaves response as "", the parse that follows still throws, and the list shows no rows. bannerList still holds the shared list itself, not a copy, and the "displayType" extra still has to be there whenever extras exist. The event prefix moves to getCountryPrefix(), which DonationMore also moves to. I still need to check that it produces the prefix the analytics dashboards expect for "PoojaClick". I also need to check that CategoryItem has every setter this file calls on SongItem, and that the other AppSession fields used here exist under the same names in app.data. DonationMore, for one, changes to registeredUserId.

To test it, load the screen with and without a sub-category and confirm the rows appear. Make the service fail and confirm the list stays empty without a crash. Tap a row and confirm bannerData arrives in the next activity and the PoojaClick event fires with the country prefix.